On the settings screen, the theme label reads its position in ThemeStrings.NAMES from the wrong stored value. It can show the wrong theme name, or crash on every resume when that value falls outside the array. The label should show the name of the theme mode actually in use.

On resume, the settings screen fills its theme, overlay and language labels by using stored indexes directly as array positions. The code comment already warns that an out-of-range index throws each time. For the theme label it currently indexes ThemeStrings.NAMES with AppSettings.getThemeIndex(). The names in that array probably correspond to theme modes rather than to whatever getThemeIndex tracks. The label should be keyed by getThemeMode(), which is the value the theme choice is saved under. Switching the lookup to that getter makes the label follow the setting the user actually picked.

I am not adding bounds checks. The overlay and language labels use the same unchecked pattern, and wrapping only one of them would hide a real mismatch instead of fixing it. I still need to confirm that every value getThemeMode can return is a valid position in NAMES, and that the theme picker writes the same value. A Robolectric test should store each theme mode, resume SettingActivity, and check that themeText shows the matching string without throwing.